Several activities carry variable names that hide what they hold. In the image editor, the save directory and the saved image are two fields named `file` and `f`, and the sticker layout params are called `sticker1`. In the tattoo style screens, fields and adapters still use "idea" or "festival" names copied from other screens. This makes the save-and-share code and the pager and grid code easy to misread and easy to break on later edits. The names should say what each thing holds, and behaviour should stay exactly the same.

In EditImageActivity the save path uses two `File` fields with near-identical names. `file` is set to a folder under `context.getFilesDir()` named after the app string and created with `mkdirs()` if it is missing. `f` is the `.jpg` inside that folder, and it feeds both `FileProvider.getUriForFile` and the `FileOutputStream`. Telling the directory from the image means tracing each assignment, and swapping them by mistake would compile without complaint. I'm renaming them `saveDir` and `imageFile`. Both are fields, not locals, so every other reference in the class has to follow, and the compiler will flag any I miss. I'm keeping them as fields and not narrowing them to locals. Something else in the class may read `imageFile` or `uri` later, probably for sharing, and changing scope is not part of this cleanup. The sticker code's `sticker1` becomes `stickerParams`, since it is just the layout params for adding `edSticker` centred in `rltMain`.

The style screens get the same treatment. In TattooStyleFullScreenActivity, `arrOfTattooIdea` becomes `arrOfTattooStyle` and the second `File` becomes `shareDir`. The pager adapter type moves to `StylePagerAdapter`, so that class has to exist or be renamed alongside. TattooStyleGridActivity renames its grid view, its adapter field and the adapter's list. In TattooIdeaFullScreenActivity, `IdeaPagerAdapter`'s `arrImgByFestival` becomes `arrOfImages`.

Resource IDs such as `R.id.gridViewOfTattooIdea` stay as they are. Renaming them would also mean editing layouts, and that is a separate job. Intent extra keys are unchanged, so the extras passed between screens still line up. No logic changes, so the check is that it compiles and that a manual pass still works: save an edited image, see the URI resolve, then page and share through the style screens.